The Bravonix broadcasts screen reads its favourite streams and polling events through a streams module on the app container that the container no longer provides in that form. The screen should get favourites and broadcast events from the container's services again. Favourites should reach the UI as proper UI models that show their availability, along with the streams assigned to shortcuts, rather than as raw favourites.

Today BravonixViewModel combines uiState with PlaybackPreferences.container.streamsModule().favoriteStreamsHolder.repository.favoriteStreams(). It copies the raw favourites into BravonixViewState, so availability and shortcut-assigned streams never reach the state. pollingState comes from streamsModule().eventManagerRef.manager.broadcastPollingState. The holder and the event manager are now exposed through container.services(): assetSource and draneRixSource, which are typed loosely. So I cast assetSource.value to FavoriteStreamsHolder and draneRixSource.value to EventManagerRef, and read the repository's observeFavoriteStreams() and the ref's eventBus.events. If either value is ever something else, the cast throws while the view model is being built. It is probably worth checking that these sources are always set to these types before the view model is created.

For mapping, I hand the state and favourites to ShortcutLoader.load instead of calling copy inline. That keeps the availability mapping and the shortcut streams in one reusable place. stateIn with a 5000 ms WhileSubscribed and the isLoading initial state stays the same, and so does sharing pollingState without replay. A test should check that broadcastsState starts as loading and then emits ShortcutLoader's output for the given favourites. It should also check that pollingState only delivers events emitted after a collector subscribes.